The base activity's accessor for the current user is named `getUser_2`, which says nothing about what it does. It returns the kept user, or a blank user whose fields are all empty strings when nobody is logged in. Callers and tests should be able to tell that from the name alone.

`BaseActivity` has `getUser()`, which can return null, and `getUser_2()`, which wraps it so that a fresh `new User()` comes back when nobody is logged in. The suffix is unclear. Someone reading `getUser_2().getId()` in a background thread cannot tell whether it can be null or whether it may quietly hand back empty fields. I want to rename it to `getUserOrEmpty` and keep the body exactly as it is. I am not merging it into `getUser`, because the null-returning form is probably still relied on by `isLogin` or by other callers. This is only a rename, so no behaviour changes.

Every caller has to move to the new name: `MainActivity`, the favorite, publish and agent lists, the Set* screens, `RegistActivity`, `SelfSetActivity`, and this login test, which reads name and phone through it. Other callers not covered here still need a look. The existing assertions in `LoginTest` on the logged-in user's name and phone should keep passing unchanged under the new name.